The binding classes in com.fenlator.databinding, such as BuyDramaPopBinding, depend on two helpers with unclear names: they implement an interface called a_2 from package O1 and find every child view through b_2.E from package B8. A reader cannot tell what either one is without opening it, and the bindings are tied to those local helpers rather than to the standard AndroidX view binding API. I want these classes to use the AndroidX ViewBinding contract and its child-lookup helper instead. Lookup order, the views required, and the reported missing ID must all stay the same.

BuyDramaPopBinding declares itself as implementing a_2, imported from O1. Inside bind() it runs a labelled block, missingId, where each step sets id to a resource number, looks up the view with b_2.E(id, rootView), casts it to the expected widget type, and breaks out of the block if the result is null. The chain covers the badge FrameLayout and ImageView, several LinearLayouts and TextViews, two ProgressBars, the close ImageView, a TabLayout, a ViewPager2, and the VIP button frame and image. The first null decides which id is left set when the block exits.

The names a_2 and b_2.E say nothing about their role. From how they are used, a_2 is almost certainly the root-view contract and b_2.E is a find-child-by-id that returns null when nothing matches. AndroidX already provides both under readable names: the ViewBinding interface and ViewBindings.findChildViewById. Referring to those makes the class self-explanatory and ties it to a library other Android code already knows. I still need to check that b_2.E really has the same semantics (searching under rootView and returning null on a miss rather than throwing), because every null check depends on that.

I could add a local wrapper with a clearer name and keep calling through it. That would leave a private helper doing what the library already does, and the interface would stay unnamed. Going straight to ViewBinding and ViewBindings is the smaller and clearer step. One detail matters: the argument order flips. b_2.E takes (id, rootView), while findChildViewById takes (rootView, id). Every call site needs that swap, and a mistake would fail to compile rather than compile silently, since an int and a View cannot trade places.

The edit is mechanical. Swap the two imports, change the implements clause, and rewrite each lookup. The id assignments, the casts, the null checks, the break targets, and the order of lookups all stay as they are, so the missing-ID result is unchanged. The class comment about fields being set once in the constructor and pointing into the tree under rootLayout still holds. ViewBinding requires getRoot() returning a View. I need to confirm the existing method that satisfied a_2 has that exact signature, and it probably does since rootLayout is already the root.

This is not just one file. FragmentPhoneLoginBinding, DialogDramaSharePosterBinding, FragmentMemberBinding, and other classes in the same package use the same import pair and call pattern, and all of them need the same conversion so none is left on a_2. Some pass literal ids instead of the id variable, and FragmentMemberBinding uses nested if/else instead of a labelled block, so I will swap arguments carefully in each style. Callers that hold these objects typed as a_2 will need to use ViewBinding too. I also need to check whether the androidx.viewbinding artifact is already on the classpath; if it isn't, the build configuration needs it.

A test should inflate the layout and call bind(), then check that every public field is non-null and that getRoot() returns the inflated root. A second test should remove or rename one required child, for example the ViewPager2 id, and confirm bind() still reports that same id. That pins down that the swapped argument order and the unchanged lookup sequence keep the error message exactly as before.